A translate whose inbound template is both static and synchronous does not complete properly: it should build its output records from an empty relation and report success. Static responses should finish cleanly, with their outbound data written, like any other translate.

When isStaticResponse is true, the code calls dataHandler.createOutRecord with an empty Relation and marks the item complete. It never gives dataHandler the session and never closes dataCollector, so the outbound side is probably never finished. Separately, the method that sets up the input side skips everything inside the inputTemplate check for static responses. That block creates syncOutList and the input adapter, so a static synchronous template probably lacks the synchronous outbound setup it needs. Guarding each later use of those objects would spread special cases through the code. I would rather let static responses run the normal setup and differ only in reading no inbound data.

So I will drop the isStaticResponse exclusion from the inputTemplate condition. In the static branch I will call setWFSession on dataHandler before createOutRecord, and close dataCollector after setting the item complete, as the normal path presumably does. One thing still needs a look: whether getAdapter returning null now affects static templates that had no adapter before. A test should set both SYNCHRONOUS and STATIC on the inbound attributes and assert that translate returns true.